The rounds test checks the hint only along the straight path to a win. It never covers a player who makes one move away from the solution and then takes it back. The test should confirm that the hint then points at undoing that move, and that undoing it removes the extra step.

Near its end, the test checks that the last recorded hint position is row 0, column 2. It reads the empty cell with help.PositionOfEmpty(), plays the winning slide, and asserts that help.Won() is true and that rows is empty. Nothing checks how the recorded hints in rows and columns react to a detour. A bug there, such as a stale entry or one left behind after an undo, would go unnoticed.

Before the winning slide, I want to move a tile next to the empty cell into it. When the empty cell is in row 0, I take the tile below it, at row 1 in the same column. Otherwise I take column 1 in the empty cell's row. That cell is next to the empty one only if the empty cell is in column 0 or 2, which holds in the case the existing final slide handles where the empty cell is at row 1, column 2; when it is at row 0, column 1, the tile below is taken instead. After that move, the last hint should point at the tile's new spot, the old empty cell. Sliding the tile back should leave rows with size 1. The existing winning slide then still applies.